The content-removed receiver still reaches into the circle home activity through the old adapter member and its getData accessor. The activity's adapter has been renamed to circleAdapter and now hands out its items through getList. The receiver needs to follow that rename so removals keep showing up in the list.

Right now ContentRemovedReceiver2 reads the broadcast_interest_content_id extra. It fetches the list through activity.contentAdapter.getData() and acts only when the list holds more than one item. In that case it removes the first item whose id matches and calls notifyDataSetChanged on the same adapter, and it redraws even when nothing matched. The activity's members are being renamed to circleAdapter with getList, and the sibling CommentCountReceiver2 and CircleDynamicLoadTask move to the new names. This receiver has to move with them, or it stops compiling.

I'm keeping this a pure rename: the size > 1 guard, the first-match removal and the unconditional redraw all stay as they are. It's probably worth checking that getList returns the adapter's live backing list rather than a copy. A test should remove a matching id from a two-item list and confirm the adapter shows one item. It should also confirm a one-item list is left alone.